Logging in fails when the server's login response carries no store config, and the user's PIN ends up stored in the app preferences. Login should succeed without config, no PIN should remain in preferences, and settings set on their own should persist.

Today saveLogin writes the password under passwordKey next to the username and contact number. The individual setters (setStoreId, setUnitIncrement, setDefaultUnitCount, and the category map one) only put values into the editor and never call apply, so their values probably do not persist unless some later call happens to flush the editor. In LoginActivity_new, when the response has no config, config stays null and config.getString throws, so login never reaches MainActivity.

I'll make saveLogin remove passwordKey rather than just skip writing it, so a PIN left from an earlier login is cleared too. The password parameter stays, so callers don't change. Each setter gets its own apply. In the activity, optJSONObject also yields null for a config that isn't an object, and the whole config block gets guarded. The test should log in with config null, expect MainActivity, and check that no preference value equals the PIN.